On the complaint screen, submitting a second time without picking the type again sends the wrong complaint type. A "违纪投诉" complaint goes out as "rule" the first time, but a retry (for example after a failed request) goes out as "legal". The spinner's chosen label should stay as the user left it, so every submit sends the code that matches it.

Right now the submit handler turns the spinner label into the server code by overwriting the `type` field in place: "违纪投诉" becomes "rule", and anything else becomes "legal". After one submit, `type` no longer holds a label. On a later submit, `type.equals("违纪投诉")` is false even though the user never changed the selection, so the code becomes "legal". Only a new type selection puts the label back, and that probably happens only through the spinner's listener. The field's own comment says it holds the label "until submit turns it into a code", which is exactly the mutation that causes the problem.

I'll map the label into a local `applyType` and pass that to `String.format` for `apply_type`, leaving `type` untouched. I could instead reset or reverse-map `type` after the request, but that spreads the fix across callbacks and still leaves a window where the field holds a code. A local variable keeps the label as the single source. The mapping stays the same: only "违纪投诉" maps to "rule". The precondition also stays: `type` must already be set by a selection, so a null `type` still fails as before, and I'm not changing that here. The field comment needs updating to describe the new behaviour. A test should pick "违纪投诉", submit twice without reselecting, and check that both requests carry `apply_type=rule`. A second case should check that another label sends "legal".